When the diagnostics report is shared by email, the mailto link that gets built writes spaces in the subject and body as '+'. Many mail clients do not treat '+' as a space in a mailto URI, so the recipient ends up with "X+Y" instead of "X Y". Spaces in the subject and body should be written as %20, so the text shows up exactly as it was written.

Right now the mailto string is built in a StringBuilder. The recipient goes through Uri.encode with "@" left unescaped. The subject and report go through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns a space into '+'. That is fine for form data, but '+' in a mailto query is a literal plus, so clients show it as-is. The comment above the builder even documents the '+' output as the example. The simplest fix that keeps the existing structure is to replace "+" with "%20" on the encoder's output, in both the subject branch and the body branch. This works because URLEncoder already encodes a literal '+' in the input as %2B. After encoding, every '+' left in the string came from a space. So the replacement never alters a real plus sign.

Another option is Uri.encode, which the recipient already uses, but switching would also change which other characters get escaped. I'd rather limit this to spaces. The comment needs updating to show X%20Y. The UnsupportedEncodingException fallback keeps the raw text and is still not expected to run. A test should check that "X Y" becomes subject=X%20Y, that a literal "a+b" stays %2B, and that the body behaves the same way.